The banner view never tells its listener that the ad was actually displayed. Integrators only get "onReceivedAd", so they cannot tell when the creative is on screen. The banner should report a displayed event once the page has loaded into the view, as the other ad views do. It should also build against the listener interface those views use.

AXAdView implements AdEventListener and registers itself with the WebAdLoader through setEventListener. The shared EventDispatcher base now stores a support EventListener and exposes setListener. The native and video views have already moved to that interface, so the banner has to move as well. It should implement com.mitetix.admixerssp.support.EventListener and register with banner.setListener(this). I need to check that WebAdLoader inherits setListener from EventDispatcher and no longer has setEventListener. setParentRect also becomes public, probably because a caller outside the package now sets the rect. I should confirm who that caller is.

When the load succeeds, the handler adds the WebView with getWebView(0, true) and sends "onReceivedAd". It never sends a displayed event. The page is already in the view at that point, so I'll send "onDisplayedAd" right after "onReceivedAd". That keeps the order fixed and means a failed load sends neither event. I'm not adding a separate visibility check, because this code path has nothing to hook one onto. A test should load a successful banner and expect "onReceivedAd" followed by exactly one "onDisplayedAd". It should also check that a failed load sends neither.